Every network call in the phone top-up order screen, and across the app's other screens, sends a "version" header typed in as the literal "10". When the app's version moves on, the server keeps seeing "10" unless someone finds and edits every call by hand, and it is easy to miss one. The header should come from a single shared value so that all requests report the same version. While in this screen, the unclear names in the checkbox listener, the payment lookup and the coupon price sum should read plainly, with no change in behaviour.

Today Order_PhoneActivity builds four OkGo requests: createOrderPhoneCharge, getThirdPayInfoByOrderId, checkPointExchangeScale and getPoints. Each one sets the headers AccessToken, platform "android" and version "10". That "10" is repeated word for word in this file and, as far as I can tell, in most other screens too: GiftDetailActivity, WelfareFragment, PhoneBillActivity, the coupon list, the gift card list and the entertainment recharge list all carry the same literal. Nothing ties it to the real app version, so it only stays right if every copy is edited together.

The cleanest fix the code already points to is the shared Constant class in com.aldenia.common.api. I will give it a version value and have every request read from there. I could instead write a small helper that adds all three common headers, or register global headers on OkGo. But the calls pass AccessToken from each screen's own variable, getAllPromotions passes none at all, and WelfareFragment spells the header "Version" with a capital V. Folding those into one helper would quietly change what some requests send. Swapping only the value keeps each call's header names and order exactly as they are. In this file that means importing Constant and using Constant.Version_Name in the four calls. What that constant actually holds, and whether the backend accepts it in place of "10", still needs a look before release. The order_type "3" in getWX stays a literal for now. GiftDetailActivity does get a named value for its "6", which I will do alongside this.

The same pass tidies names that make this screen hard to read. The checkbox listener's parameter valButon becomes buttonView, the usual name for that callback. getWX takes mOrder_Id, which looks like a field because of its m prefix. I will call it orderId and pass it as the order_id param. None of this changes behaviour.

The coupon result handler needs more care. It computes xcoo1, the routed price less roundedDiscount while checkboxIntegral is checked, and xcoo2, the coupon money. Then, inside the else branch, it declares a local String price that hides the field price read a few lines above. That works, but a reader can easily think Double.parseDouble(price) uses the local. I will rename the two doubles to priceBeforeCoupon and couponMoney, drop the local, and pass the formatted string straight to totalPrice.setText. GiftDetailActivity has the same kind of local, named sp, which hides its token field. That one becomes price.

The edge cases have to stay as they are. When priceBeforeCoupon minus couponMoney is zero or less, the total shows "0.01"; otherwise it is formatted with "0.00" in Locale.US, so 30.00 less a 5 coupon shows "25.00". The points deduction still applies only while the box is checked, and tvNumber still reads "省" plus the money plus "元".

A test should pin down two things. Every request from this screen sends a version header equal to the shared constant, not "10". And the coupon total keeps its old results: "25.00" for 30.00 and 5, "0.01" when the coupon equals or passes the price, and a lower figure when points are checked.